The settings accessors and fields have names that say nothing about what they hold: getFlagsLow, getFlagsMid, getFlagsHigh, getFlagsBits, reserved, levelStats and so on. Readers can't tell that the save code persists the difficulty. These names should say what each value means, so the code is readable and safe to maintain. Behaviour and stored format stay unchanged.

In SaveRecord, loading reads a byte after the version and the difficulty short and passes it to setFlagsLow. Saving writes getFlagsLow in the same slot. Ball uses that same low field to index its speed tables, and the settings menu uses it to look up difficultyLevelNames, so that field is clearly the difficulty. The mid field drives the left/right orientation label, the high field drives the powerup on/off label, and the bits field picks the ship selector frame. I'm renaming the accessors to match what they hold: getDifficulty, getOrientation, getPowerupMessages and getShipSkin. I'm also renaming the GameSettings fields to what they store. I could add a comment at each call site instead, but that wouldn't fix the confusing names everywhere else they're used.

This is a rename only. The bit masks, shifts and byte order in serialization stay as they are, so old saves still load. Every caller has to be updated, including files I haven't opened yet, and the build will flag any I miss. A round-trip test should save a record and reload it, then check that the difficulty byte survives and still selects the same Ball speeds.